The download dialog's two constructors name their text parameter `alertServerErrorText`, which suggests the dialog only ever shows a server-error alert. In fact it shows whatever message the caller passes, either a string resource id or a plain string, next to a spinning loading image. The misleading name confuses anyone reading or calling the class. Please give the parameter a neutral name that reflects that it is a general message, without changing behaviour.

The `DownLoadDialog` constructors inflate the `pay_downloadpro` layout, find the close image and the `pay_tv_msg` text view, and set that view's text from the third argument. They then start the `pay_animdown` rotate animation on the loading image and set the content view. Nothing here limits the text to server errors. The int overload passes a resource id to `setText(int)`, and the String overload passes literal text. The name `alertServerErrorText` is simply wrong for a dialog that shows a loading message.

I will rename the parameter to `message` in both overloads. I will also update the javadoc on the int overload so it still says the value is a string resource id looked up by `setText(int)`. Renaming a parameter does not change the constructor signature, so callers need no changes. Overload resolution stays the same because the types do not change, and other code in the file can't refer to a constructor parameter. A wider cleanup of the class is possible, but I'll keep this to the naming so it stays easy to review.

The only edge case is keeping the two overloads distinct. The int form must keep going through the resource lookup, and the String form must keep setting the text directly. There is no new behaviour for a test to pin down. At most, a test could check that each overload puts the expected text into `tv_msg`, which it already does.